The blood oxygen history test is flaky. After the last row asks for page 2, the test assumes the day's two oldest readings are on screen once the second request has reached the server and a fixed 600 ms has passed. The app only shows that page 500 ms after the reply arrives, so the check can run too early. The test should wait until the readings are actually shown.

Right now the test waits for `server.received` to hold "10401" twice, then idles the main looper for 600 ms, then lays out the list and taps `explc1` on row 1. The await only proves the request was received. It says nothing about when the reply is handled. The 500 ms delay before the page shows starts only after the reply arrives, so 600 ms counted from receipt can end before the readings are added. Making the sleep longer would only narrow the race.

Instead I'll poll for the result itself. Inside `TestEnv.await`, each try idles the main looper by 100 ms, so the posted delay can run. It then checks that the header at adapter position 1, an `Item_bo_head` taken from the `BaseQuickAdapter`, has 6 sub-items. Once that holds, I assert that "10401" was sent exactly twice. That keeps the original check that only one extra page was requested and makes sure no third fetch crept in. The header count of 6 pins down that both oldest readings are merged into the right day before the click.